The GlideApp facade reaches into Glide's internals. Its with(...) overloads go to the request manager retriever directly, and its init methods take the lock on Glide.class, tear down and replace the static Glide.glide field, and build the instance themselves. This duplicates lifecycle logic that belongs to Glide and forces Glide to keep its internals exposed. The facade should delegate to Glide's own public entry points so there is one place that owns singleton setup, teardown and request manager lookup, with callers seeing no change in behaviour.

Right now GlideApp.with(Activity), with(FragmentActivity) and with(Fragment) each call Glide.getRetriever(...).get(...) and cast the result to GlideRequests. The Fragment overload looks up the retriever through fragment.getActivity(), so it depends on the fragment being attached. The two init overloads go further. They lock on Glide.class, check Glide.glide, call Glide.tearDown(), and then either assign the field or call Glide.initializeGlide with a GeneratedAppGlideModule that getAnnotationGeneratedGlideModules fetches before the lock is taken. All of that is Glide's own singleton lifecycle, copied into a generated facade.

I want GlideApp to be a thin wrapper. The with overloads become calls to Glide.with(activity) and Glide.with(fragment), keeping the cast. The init methods become Glide.init(glide) and Glide.init(context, builder). I could leave the synchronized blocks in place and only tidy them, but then Glide.glide, tearDown, initializeGlide and the module lookup would have to stay reachable from outside Glide. Any change to locking or teardown order would also need to be copied here. Delegating keeps that knowledge in one spot. The GeneratedAppGlideModule import is then no longer needed.

Other files need checking. Glide.init(Glide) and Glide.init(Context, GlideBuilder) must exist and keep the same semantics: take the lock, tear down any existing instance, then install the new one. Glide.with must return the same manager the retriever produced, so the GlideRequests cast still holds. I still need to confirm that Glide.with(Fragment) handles a detached fragment at least as well as the old getActivity() path. Tests should pin down that calling init twice tears down the first instance, that Glide.get returns the newly installed one, and that each with overload still yields a GlideRequests.